In the article search results screen, a failed request for a later page leaves the page counter advanced. That page is then skipped, and scrolling further never asks for it again. Refreshing results can also crash when no adapter exists yet, or do nothing when the list view has lost its adapter. Failed pages should be retried on the next scroll, and the list should always show results.

The result-display method in the fragment has three branches. With no items it shows the empty state. If shareAdapter is null, the keyword is non-empty and searchRecycleView exists, it builds ShareAdapter, wraps it in HeaderAndFooterRecyclerViewAdapter and attaches it. Otherwise it calls shareAdapter.notifyDataSetChanged(). That last branch is reached when the adapter is still null but the keyword is empty or the view is missing, so it can throw. It also does nothing useful when the adapter exists but the recycler view has none attached, which probably happens after the fragment's view is recreated. I will build a new adapter when either shareAdapter or searchRecycleView.getAdapter() is null. The notify call will run only when shareAdapter is non-null.

In onResponse, items are appended only when the response is HTTP 200 with code 1000. Any other reply, or a parse error, still sends 1100000 so the dialog closes. The page counter has probably already been bumped for the scroll-triggered request, so a failure loses that page. I will set a local loaded flag only after a successful append. If it is false and page > 1, I decrement page before sending the message. Page 1 is left alone because it is the base request. A test should cover a failing second-page response leaving page at 1, and the next scroll requesting page 2 again.